The settings tests do not check the invite screen's Facebook button. On a device without Facebook's app, sharing the invite link should open Facebook's web share, and sharing the poster should say the client is missing. Both attempts should be recorded as invite shares.

Today the invite test in SettingsTest covers the WeChat paths and then waits for three "invite_share" rows in statistics for this openid. The Facebook entry, ll_invite_facebook, is never tapped, even though it has two different outcomes. On the link page, the Facebook SDK falls back to starting com.facebook.FacebookActivity. The poster page, item 0 of vp_invite, needs the native app, so the screen should toast "未安装facebook客户端". The share test file now makes the same point: without the app, the SDK opens its web share screen.

I'll tap the button on the current page, take the started intent with Mine.started, and assert its component class. I'll also check that its extras carry "/invite?openid=" plus me, so the right link goes out. Then I'll move the ViewPager to item 0, tap again, and check for the toast. Each tap probably logs a share, so the statistics wait rises from three rows to five. Intent needs an import.